The view models launch their coroutines on `q70.a1_2.a`, an unclearly named reference, so no reader can tell which thread the vote loading and pagination run on. I want every launch to name its standard coroutine dispatcher directly and consistently, so the threading is obvious.

In `FeedVotesViewModel`, `init` launches on `a1_2.a` to emit `loading` and fetch votes through `apiClient` based on `args.source`. `onPagination` launches `refreshVotes` on the same reference. The value is probably a dispatcher, but its name says nothing about which one. I'll replace both with `Dispatchers.Default` and swap the import.

`Dispatchers.IO` might seem a fit because of the network fetch. I'm choosing `Default` on the assumption that it matches what `a1_2.a` already provides, so behaviour stays the same. I still need to confirm that before committing.

The same swap is needed across many other view models and callable references. That includes `launchCollection` calls and sites that used the fully qualified `q70.a1_2.a`, which now need the `Dispatchers` import added. Once all uses are gone, whether `q70.a1_2` can be deleted still needs a look.

A test should pin down that `init` sets `loading` and populates votes for each `VoteSource`, and that `onPagination` triggers `refreshVotes`. Because the work runs on `Default` rather than `Main`, the test has to wait for completion instead of relying on the test main dispatcher.